The binding class for the note page layout, fragment_todays_note, is called NoteItemBinding. That name sounds like a list-row binding, so it misleads anyone reading the listeners and callbacks that take it. Rename it so it matches its layout, and keep every user of it compiling.

The class doc already calls this "View binding of layout fragment_todays_note, the note page." Yet it is named NoteItemBinding. The normal binding convention would give FragmentTodaysNoteBinding. In this file, DispatchCallback casts its target to NoteItemBinding before it shows bg, check and tvSelect and sets the background resource. Many other classes take the same type as a field, constructor parameter or cast: DragTouchListener, NoteBinder, ClickListener, TextStyleClickListener, DialogCancelListener, ImageResetCancelListener, MultiActionClickListener, TextWatcherAdapter and DraftDialogClickListener.

I could add a type alias or a subclass instead, but that keeps two names for one thing. A plain rename is cleaner. The class and its constructor get the new name, and every import and cast gets updated. No behaviour changes. The casts on untyped targets are not the risk, because the compiler will catch a stale name in a cast, though not a stale name in a string. So I still need to search the rest of the project, including the code that constructs it, probably DairyPageFragment. The check is that the build compiles and the note page still behaves the same.